The hanzi text builder marks its spans with the bare number 0x21 in several places: the tone-colour spans on the simplified and traditional strings, the spans set on the output, and the tiny spacer that follows each click span. Anyone reading it has to look up what that number means. I want these calls to say plainly which span behaviour they use, with the rendering left exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

Every setSpan call in these spots passes 0x21 as the flags argument. That is the value of Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the span does not grow when text is inserted at either edge. That suits the code. The tone-colour spans cover exactly the string just appended to simplifiedText or traditionalText. The output span runs from pos to end. The AbsoluteSizeSpan(1) covers just the one space character appended after a click span. None of these should spread onto text appended later.

The fix is to use the named constant from Spanned, which needs one new import. The only other choice would be a private constant in this class, but that just repeats what the framework already names. Since the value does not change, span behaviour, colouring and the size-1 spacer that extractHanzi skips all stay the same. I should still search the rest of the file, and probably the other renderers, for leftover 0x21 or other raw flag numbers, so the style is the same everywhere.

A test does not need to check any new behaviour. At most, an existing rendering test could confirm that the spans on the built text still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that appending text right after a coloured or click span does not extend that span.